The subscriptions signup confirmation page still depends on the old `FlowNavigation` type, while the other pages in the app are moving to the new navigation host. This page should work with that host too, so all pages share one navigation API and the old one can eventually be retired.

Today `SubscriptionsSignupConfirmationPage` takes a `FlowNavigation` from `com.eldarix.navigation` as an overriding constructor property, `flowNavigation`. Many other pages are moving that same parameter to `navigation3.NavigationHost`, among them `AddCardAutopayPage`, `OnboardingPage`, `MfaEmailPinPage` and `GardaRoDetailPage`. Leaving this page on the old type would split the codebase. I am keeping the property name `flowNavigation` and changing only its type and import. That keeps the change small and leaves the rest of the class body alone.

Because the property is `override`, the interface or base class that declares it must also expect `NavigationHost` or a supertype of it. That still needs a look, probably together with the other migrated pages. The page's factory or DI wiring must supply a `NavigationHost`. Every call the page makes on `flowNavigation` needs checking against the new type's API. A test should confirm the page builds with a `NavigationHost` and still navigates to `HomeDestination` as it does today.